Across the app, view lookups and one notification title setter still wrap their results in explicit casts that the compiler and lint now flag as redundant. This adds noise and warnings. The casts should go, with no change to what the screens, dialog, list items or notifications do.

In initViews of NoteActivity, several findViewById results are cast to the field's type, such as EditText for titleEdit and contentEdit, ImageView for lockIcon, and TextView for dateView and headerView. Some lines in the same method, like deleteButton and lockButton, already assign without a cast. Since findViewById is generic in current support libraries, the target type is inferred from the assignment, so these casts are redundant. Dropping them makes the method consistent and quiets the warnings. The runtime type check doesn't disappear: a mismatched layout would still fail when the value is assigned.

The same cleanup applies elsewhere: the NoteListAdapter view holder, ReminderDialog, MainActivity, the banner calls in AdActivity (where inference has to come from the ViewGroup parameter type), and the CharSequence cast on getTitle in AlarmReceiver. No behaviour changes. A build without cast warnings, plus opening a note, is enough to confirm it.